When a signed-in user opens the add-to-playlist picker a second time for a video, nothing confirms that the picker lists the account's playlists afresh and shows each one once. The list might be left stale, or the new results might be appended to the old ones, producing duplicates. The existing playlist-add test should cover reopening the picker so this behaviour is pinned down.

Right now the test in PlaylistAddTest signs in, dispatches addToPlaylist("video-1") to the main screen's command sink and checks that the server's playlists reach the picker. It then taps one and waits until server.playlistVideos("PL-1") holds "video-1". After that it moves straight to the refused "missing" video. Nothing covers opening the picker a second time. That second open is where a list that appends instead of replacing would show PL-1 twice, or where a cached list would hide a stale state. I'm extending this test instead of writing a new one because the signed-in setup, the server and the picker's ListView `list` are already in place.

After the first add, I dispatch addToPlaylist("video-1") again. I drain the request queue with ProgramStart.awaitQueue on graph.requestQueueProvider's RequestQueue so the playlists fetch completes. Then I idle the main Looper through shadowOf so the delivery reaches the adapter. That is why Looper gets imported. The assertion is that list.getAdapter().getCount() equals 1, since the server has exactly one playlist. The doc comment also needs a line about the picker listing them afresh when opened again. The "missing" case then follows as before.